The guess dialog test only checks that the placed guess's question appears somewhere in the view's text, even in views the user can't see. It should also check that the activity's start–end time and the "已参与1题， 胜率0%" summary are shown on screen. That way the test catches what the user actually sees.

Today the texts helper walks the fragment's view tree and appends every TextView's text, followed by '|'. A hidden or off-screen TextView still counts, so the assertion on "蓝队对红队 谁会获胜？" can pass even when nothing visible shows it. I'll restrict the walk to views for which StartApp.onScreen holds. The sibling tests' texts helpers get the same change so they all agree on what "shown" means. A stricter matcher on a single view is the other option the code suggests, but filtering in the shared walk keeps each test's assertions as plain substring checks.

I'll then pin down more of what the user sees. The time range must appear as its own text, bracketed by the separators: "|2024.12.01 18:00-12.31 20:00|". That rules out markup or neighbouring text around it. The participation line "已参与1题， 胜率0%" must also be present. The negative check for "上半场是否有进球？" stays as it is. With the visibility filter it now means that guess is not visibly shown, not that it is absent from the tree.